If the game screen is recreated (for example on rotation) while a level is still loading, the level never appears: the saved state has no level and its content is not fetched or observed again. Every recreation while loading should still show the level. It should also not start a second load when one is already in progress.

Today, when savedInstanceState is non-null, onCreate reads "level" from the bundle and skips getLevelContent entirely, trusting the fragment manager and saved state. But if the activity is recreated before the load finished, selectedLevel was never set, so the bundle yields null and nothing re-subscribes to the load. The screen stays stuck. The fix is to decide on selectedLevel being null rather than on whether state exists, so a restored level still skips reloading while a missing one goes through getLevelContent.

getLevelContent then calls gameVM.loadContent(levelId) every time. The view model survives recreation, so calling it again would start a duplicate request. Instead I guard it: only load when gameVM.getResponse().getValue() is null, and otherwise just re-observe the existing LiveData, which replays its latest value. A test should rotate mid-load and confirm the level shows, with loadContent called once.